The card list lambda that draws the upload icon, page text and list item buttons is typed against opaque classes (d5.a1_2 for its state, d5.s_2 for the composer) and calls one-letter methods such as S, P, m0 and V. That makes it hard to read and ties it to names nobody can look up. It should work with the standard Compose runtime types, MutableState and Composer, through their documented methods. This should match the sibling lambdas being moved the same way, so they all share one type. What each variant draws and when must not change.

Today CardListLambdaA is a Function2 holding a variant number and a state typed as d5.a1_2. In invoke it casts the first argument to d5.s_2 and reads the second as an int of change flags. It calls S with the low bit of the flags first and, second, a boolean that is false only when the low two bits equal 2. When S returns true, it asks P for the remembered value. If that value is the d5.n_2.a marker, it builds a BleService from the state and a code (3, 16 or 17 by variant) and stores it with m0. It then hands the value to u4_2.n together with the matching ComponentComposables content. Otherwise it calls V and draws nothing.

The issue is not behaviour but the types. The field, the constructor parameter and the composer cast use names whose meaning is unclear. SessionKeyManager and ToggleContent are being moved to androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer in the same pass, and DropdownItemsContent to androidx.compose.runtime.Composer. If this class stays on d5.a1_2, any caller building it with a MutableState stops lining up. So I retype the field and constructor parameter to MutableState, cast the first invoke argument to Composer, and map the calls to the named ones. S becomes shouldExecute, P becomes rememberedValue, m0 becomes updateRememberedValue and V becomes skipToGroupEnd. This follows the mapping the other files use, so the four stay consistent.

The one trap is argument order. S takes the low-bit int first and the boolean second, while shouldExecute takes the boolean first and the int second. I swap them the same way in all three branches. The condition itself, (flags & 3) != 2, and the low bit, flags & 1, stay exactly as they are. Getting this backwards would fail type checking at best.

I leave the rest alone: the d5.n_2.a sentinel check, the u4_2.n call with its 805306374 and 510 arguments, the gl.b0_2.a return value, and the BleService codes. The remembered BleService is still created only on the first pass and never replaced when the state changes. Fixing that is a separate question and not part of a type cleanup. Whether d5.n_2.a is really what rememberedValue returns for an empty slot still needs a look. So does BleService's constructor: this.state is now a MutableState, and its parameter type must accept that. Callers that construct CardListLambdaA likely pass a value of the old type and need checking too. The comments still mention S and V, which I can reword so they name the new calls.

Other code probably needs the same attention. DropdownItemsContent still declares expandedState as d5.a1_2 while it moves to Composer, so the state types there may not yet line up. That file also gains an OptIn for InternalComposeApi, which suggests some Composer members it uses are marked internal. If this Java class hits the same marking, I should check how that surfaces here.

A test should pin down behaviour across the rename, ideally with a fake or recording Composer. When shouldExecute returns false, only skipToGroupEnd runs and u4_2.n is never reached. In any other case, the first composition stores a BleService built with code 3, 16 or 17 by variant, and passes the matching content. A second composition reuses the same instance rather than creating a new one. Checking that shouldExecute receives the boolean first and the low bit second guards against the swap.